When writing risks to files, commitRisks reports success even when the merged write never happens. Separately, a failure during the dump leaves the background dump thread running. Callers need an accurate success flag, and a failed dump should stop and clean up its worker.

Right now commitRisks returns true after the if block whether or not the merge-and-write branch ran. A caller can't tell "wrote merged risks" apart from "skipped". I want true only from inside the branch, right after the "writeToFiles merged" log, and false when the branch isn't taken. The exception path already returns false. Callers that relied on the old always-true result probably need a look, since skipped cases will now report false.

In the later catch block we set riskDumpThread.syncDone but never check the thread for null. The exception may happen before the thread exists, and then the handler itself throws a NullPointerException. Setting the flag alone also doesn't wake a thread blocked on dumpQueue. So, guarded by a null check, I set syncDone, call dumpQueue.notifyQueue(), join the thread, and clear the reference. An interrupt during join should restore the thread's interrupt status rather than swallow it. Tests should check that commitRisks returns false when the branch is skipped, and that an early failure returns false without a NullPointerException. They should also check that a mid-dump failure leaves no live worker thread.